The view factory behind VideoActionsLayout's delete button picks a builder by the requested view class, but two of its entries are keyed on the wrong classes, ExtendedView and CompositeView. Requests for CollapsibleTextView and VideoSeekBar therefore miss their builders and fall through to the catch-all branch. Both types should resolve to their existing builders so the video actions layout can create them.

The factory's invoke compares the requested KClass against a chain of Reflection.getOrCreateKotlinClass checks and calls a matching builder with the context. Two branches call android.support.v4.media.session.h_2.b(context, null) and b_2.f(context, null), but they are guarded by ExtendedView and CompositeView. What the layout actually asks for is CollapsibleTextView and VideoSeekBar, and those types reach no branch. They end in the final else, which per its comment treats any unlisted type other than LottieAnimationView specially, probably by failing. So I re-key those two branches to CollapsibleTextView and VideoSeekBar, and swap the imports from views.CompositeView and widgets.ExtendedView to app.seekbar.VideoSeekBar and ui.collapse.CollapsibleTextView. I keep the builder calls as they are.

I could add new branches and leave the old ones in place. That would keep keys that pair a builder with a type it probably does not produce, so replacing them is cleaner. I still need to check that nothing else requests ExtendedView or CompositeView through this factory, because after the change those requests would go to the else branch. I also want to confirm that h_2.b builds the collapsible text view and b_2.f builds the seek bar, and not the reverse. A test should request each of the two classes and verify that it gets a view from the intended builder rather than the fallback, with no ClassCastException at the ImageView-typed assignment.